On the exercise share screen, tapping Save only pops a short toast once permission is granted. The image is never actually saved or processed. Save should go through the same image processing as Share, but in save mode rather than share mode, so users really get the picture.

Right now onSaveClick calls checkPermission(true), which is the same flag Share passes. The doc comment matches this: Save and Share pass true, Cancel and Dismiss pass false. In the permission result handler, a grant leads to processImageSaveOrShare() only when viewModel.sharing is set. Otherwise it just shows a Toast with R.string.V0. Save is therefore indistinguishable from Share at the flag level, and the branch that isn't sharing does no real work. I want Save to pass false, so the flag probably ends up as viewModel.sharing and tells save apart from share. The grant branch should then always call processImageSaveOrShare(), which presumably picks save or share by reading viewModel.sharing. I also update the comment so only Share passes true.

I still need to confirm that processImageSaveOrShare actually branches on sharing and handles the save case. Cancel and Dismiss also pass false, so if they reach this permission handler they would now trigger a save. That path needs a check too. Tests should pin down three things: a granted Save writes the image and does not share it, a granted Share still opens the share flow, and a denied permission does nothing.